The three ticket detail screens each keep their own copy of the check that skips rebuilding the pager when the ticket id list is unchanged, and V3's comment on it contradicts itself. Resuming should keep the shown ticket in every version, with the rule kept in one place.

Right now V1, V2 and V3 each hold a `shownTicketIds` field. In `updateTicketsInfo` they return early when an adapter exists and the ids equal the last list. Otherwise they copy the list and rebuild the pager and indicator. `ClubcastTicketDetailPresenter` calls `updateTicketsInfo` whenever `ticketsId` is non-null, so every resume reaches the view. I'm moving the comparison into the presenter: it keeps the last list it sent and calls the view only when the list differs. The activities then always rebuild, and I'll reword V3's comment to say that.

One edge case: the activity guard also required an existing adapter. I'm assuming each activity builds its own presenter, so a fresh screen starts with no stored list and still gets the first update. That assumption needs a look. The presenter stores the list reference without copying it, which is probably fine only if each fetch yields a new list. A test should check that resuming with the same ids keeps the current page, and that changed ids rebuild the pager.